The coupon type enum in com.torlanix.base.config is named CouponType2. That name says nothing about what the enum is for, and it is easy to confuse with the newer data-model CouponType. The enum should be renamed to LegacyCouponType everywhere it is used. Coupon behaviour and the serialized values must stay exactly the same, so nothing changes for users.

CouponType2 is an enum that carries a string value: All, CYTERO, GIFT_COUPON, CUSTOM and at least one shipping entry. Its companion exposes findByValue and a @JvmStatic from for Java callers. In this file, CouponUtils.getDiscountType maps "bypercent" and "byprice" (ignoring case) to CYTERO and "gift" to GIFT_COUPON. It maps anything isShippingCouponType accepts to SHIPPING_COUPON, and returns null for everything else. The "2" suffix hides the enum's purpose, and CouponListPage already imports the unrelated v2 CouponType alongside it.

I'm doing a plain rename rather than merging it into the v2 CouponType, because the two may not line up one-to-one, and a rename keeps this change free of behaviour changes. The file moves and every import gets updated. That covers Kotlin and Java callers, and the fully qualified reference in CyteRoDetailLambda, which a search on imports alone would miss. The enum is passed to putSerializable under the "com.torlanix.module.coupon.ui.list.coupon.type" key, so enum serialization stores the class name. Any persisted or restored Bundle probably needs a look. Tests should check that getDiscountType still returns the same constants, including null for unknown input, and that findByValue("cytero") still gives CYTERO.